The cache field in TransportPackage that holds metadata files is misspelled as "cachedMetadaFiles", a name missing the "Ta" of "MetaData". It reads like a typo and makes the field harder to search for next to the getMetaData and MetaDataFile names around it. I want it named correctly and consistently, with no change in behaviour: the lookup, caching and registration of metadata files should work exactly as before.

The private map caches MetaDataFile instances keyed by the file's path string. The metadata lookup checks whether the key is absent and the file exists. If so, it creates an entry through the factory, falls back to an empty MetaDataFile when the factory returns null, and stores the result. If the key is already present, it returns the cached entry. If neither is true, it returns null without caching, so a missing file is looked up again next time. A separate method puts a given MetaDataFile under new File(location, name) without touching disk. All of these touch the misspelled field, so the fix is a pure rename to cachedMetaDataFiles at the declaration and at every use.

Because the field is private, the rename should not reach outside the class. Still, I'll grep the project for the old name in case reflection, serialization or comments mention it. I'm not adding an accessor or changing the map type or its initialisation. In the same spirit I'm tidying awkward parameter names elsewhere, in Binary's setters and the TransactionControlType constructor, to use this.field = field. None of this changes logic, so the existing tests on caching behaviour should pass unchanged. Those tests should cover that a repeated lookup returns the same instance, that a factory null becomes an empty MetaDataFile, that a missing file is not cached, and that a registered file is returned without a disk read.